Back-stack entries throughout the navigation code are typed with an unclear name, K1.d_2, instead of the navigation library's NavBackStackEntry. The code should refer to that type by its real name everywhere, so that casts, signatures and tests read clearly and match the library's API.

In StateSetter, the filter over the list held in $flag casts each element to K1.d_2 and keeps those whose e.d equals "composable". The cast is the only reference to that name in the file. The same opaque type appears in FormComponents.entryOwnersProvider, IdArgumentScreen, NavActionLambda, ImageSelectionHandler, NavDestinationContent, DialogActionInvoker, ComposableRouteLambda and NavigationTest. The type is really androidx.navigation.NavBackStackEntry, so I import that and use it in the cast.

I won't wrap the type or add an alias. Every cast and signature has to agree, because a mismatch between a producer's signature and a consumer's cast would fail only at runtime. The field accesses such as it.e.d and the "composable" comparison stay untouched, so the filtering behaviour should not change. NavigationTest already builds a graph entry and a screen entry and expects only the screen back from StateSetter.invoke. Rewritten to construct NavBackStackEntry directly, it should keep pinning that behaviour down.